The collapsable third-party game router screen no longer compiles. It imports the app config manager from an old package, pulls the navigator from a place that no longer provides it, and calls a customer-service method that isn't there. The screen should build again, and tapping the customer service icon should still open customer service.

Right now ThirdGameRouterCollapsableActivity imports AppConfigManager from the lanbezo.zywx package and AgentWebNavigator from ss. Its customer service icon calls AgentWebNavigator.openCustomerService(this). The manager appears to live under org.sytavik.wbpalmstar.uex11818.base.data.manager now, next to the NavPage and AppearanceStyle imports this file already uses. The navigator role seems to belong to app.common.JumpUtil, whose method is openService. I alias JumpUtil as AgentWebNavigator, the same way NavigationHelper is aliased as NavigationUtil, so the click handler keeps its name and only the method call changes. The behaviour I want to keep is that tapping ivCustomerService opens customer service; openService probably does that, but I still need to check its signature accepts an Activity.

The binding here is a delegated property built on LazyBinding. By-delegation needs a getValue operator in scope. Many other activities and fragments using LazyBinding, LazyProperty, ViewBindingProperty(2) or viewBinding get the same delegate.getValue import, which suggests getValue is an extension that has to be imported. A compile of the module is the real test. I should also manually check that the customer service tap still opens the service page.